Screens built on the shared view-binding fragment base have no common way to get their binding as their own binding type. They also cannot close themselves when their work is finished, or show an error dialog whose button does something. Each screen, such as the accounts options dialog, needs all three to work without casting or duplicating code.

Today BaseViewBindingFragment<T, V> keeps a `binding`, but only as the general type, so a subclass has to cast it each time. The base also has no hook for "the screen is done" and no error-dialog entry point shaped like ErrorDialogView's. Screens such as the accounts dialog reach into their binding from outside, for example to get at a recycler's adapter. They also need to close or report failures in a uniform way. I put all of this in the base class so it is written once. I expose `viewDataBinding: T?` as a getter that does an unchecked cast of `binding` to `T?`. The cast is sound as long as subclasses bind the layout that matches T. It stays nullable, so calls made before the view exists or after it is destroyed get null and not a crash.

`onComplete()` defaults to `dismiss()` and `showErrorDialog(throwable, listener)` defaults to `showErrorWithAction`. Both are open, so a screen can override them. Where the subclasses that rely on these live still needs a check. Tests should confirm three things: `viewDataBinding` returns the bound instance and null when there is no binding, `onComplete` dismisses, and `showErrorDialog` passes through the same throwable and listener.